When extracting the bundled H5 zip from assets fails partway, for example on a read or write error, the asset input stream and the output file stream are never closed. Both streams should always be released, whether the copy succeeds or fails, so file handles do not leak.

Today `extractH5Assets` opens the asset with `assetManager.open(defaultPackage)`, creates the target directory if needed, and opens a `FileOutputStream` on the zip file inside `h5Directory`. It copies through a 1024-byte buffer and only calls `close()` on both streams after the loop finishes. If `read`, `write`, `mkdirs` or the `FileOutputStream` constructor throws, control jumps past those `close()` calls and whichever stream is already open stays open until garbage collection, if ever.

The cleanest fix is try-with-resources. I'm moving the input stream into the existing outer `try`, so the surrounding exception handling stays as it is. I'm giving the output stream its own inner try-with-resources around the copy loop. That way the zip file is flushed and closed before `ZipUtil.unzip` reads it, rather than only at the end of the outer block. The explicit `outputStream.close()` goes away. A test should force a write or read failure and check that both streams end up closed. It should also check that a normal run still produces an unzipped folder named after the package without `.zip`.